The runnable that the web view fragment posts for sharing links and updating page titles is hard to read. Its constructor parameters and the local in run() have meaningless names such as str, i and webViewFragment, which do not say what they hold. Case 0 also has an unused local. The code should read clearly, with names that match the fields they fill, and its behaviour should stay exactly as it is.

WebFragmentRunnable keeps a kind, a fragment and a text. The constructor takes them as webViewFragment, str and i, and run() copies this.text into a local named str. In case 0 it reads WebViewFragment.VERSION into a local int i that is never used, then creates a short dynamic link when an activity is attached. The default branch sets the page title and, when the action bar model and its title field are non-null, sets that title too. None of this is wrong in behaviour. The only cost is that a reader has to map str and i back to text and kind. So I rename the constructor parameters to fragment, text and kind, and rename the run() local to text. The local that holds this.fragment keeps the name webViewFragment.

I drop the dead read of VERSION. That is only behaviour-neutral if reading that field has no side effect, so that is worth a glance. The sibling classes need the same treatment so they stay consistent: GenericWebFragmentRunnable, PayWebFragmentAction, AgreeFragmentAction and BackPressAction. In BackPressAction I switch directly on this.actionId. Callers pass arguments by position and the parameter order does not change, so no call sites need edits. There is nothing new for a test to check beyond what already holds. Both branches should still do the same thing, including the silent drop when no activity is attached and the null-tolerant title update.